The avatar change screen misbehaves in several failure cases. If the photo picker returns something whose file path cannot be resolved, the screen crashes. If the cropped image cannot be written to disk, it still thinks a new avatar is ready. If the upload cannot be sent, or throws, the loading indicator stays up and the user gets no message. When the server rejects the save, the error shows but the screen closes at once. The screen should fail gracefully, tell the user what went wrong, and stay open so they can retry.

In onActivityResult, cases 0 and 1 pass the path from PicManager.getPathFromUri or getPathFromIntent straight into new File(...). Those helpers probably return null for some content providers, such as cloud or document URIs. File's constructor then throws a NullPointerException and the activity crashes. The least invasive fix is to break out of the switch when the path is null, before building the Uri. That leaves the current avatar untouched, though it is silent.

In the crop-result branch, haschange is set to true before the bitmap is written to Constants.SRCFILEPATH+IMAGE_FILE_NAME. If an IOException happens, the stream can leak, and haschange stays true, so a later save would try to upload a missing or partial file. I'll wrap compress and flush in try/finally so the stream always closes. In the catch I'll reset haschange to false and show a "保存失败" toast. I'll also clear mImageUrl when a new cropped photo arrives. I'm inferring that it holds a previously uploaded URL, and a stale one must not be reused for the new picture. I still need to check how mImageUrl is read elsewhere to confirm clearing it is right.

The upload method only posts when its guarding condition holds; that condition is probably that the file exists. Otherwise it does nothing, and an exception there is only printed. In both paths the loading dialog started by the caller is never dismissed. I'll add an else branch and extend the catch to call dismissLoading() and show "上传失败". I'll also pass the activity as context to mhttpClient.post. If the HTTP client supports cancelling requests by context, the upload can then be tied to this activity's lifecycle; that needs a look.

In the response handler, a failed result shows an alert with getReturn_message(), then falls through to finish(). That either hides the dialog or leaks its window. Returning early keeps the screen open so the user can read the message and retry.

Tests should pin down that:
- a null path from either picker case leaves the activity open without a crash;
- a write failure leaves haschange false and shows the toast;
- a missing file or a thrown exception during upload dismisses loading and shows the alert;
- a server-side failure does not finish the activity.